On the new reception screen, form validation lets a doctor submit without a birth date or sex: both checks look at the name field instead, so their prompts only fire when the name is empty. Also, when the form is reset or a different patient is picked, the old visit history stays on screen. Validation should check the right fields, and the history view should empty out.

In the validation routine, the checks that show "请选择从出生日期" and "请选择性别" both test whether `editName` is blank. That field is already covered by its own check, so these two can never catch a missing birth date or sex. The fix is to test `editBirth` and `editSex` for an empty trimmed value, keeping the same messages and the same early `return false`. A test should fill every field except birth date, and then every field except sex, and confirm the matching toast appears and the method returns false.

The second problem is in the reset path and in the callback that loads a selected patient (`curModel = data`). Both call `historyList.clear()`, but the adapter is never told, so the RecyclerView keeps drawing stale rows until some later change triggers a refresh. Since the whole list is emptied, calling `historyAdapter.notifyDataSetChanged()` right after each clear is the simplest fit. Range-removal notifications add nothing here. I should also check whether the code that later refills `historyList` already notifies the adapter.